When the storage screen opens on a particular child tab, the child fragment is probably being set up twice, and the screen's tracked current position is not updated to the requested tab. It should open the requested tab once, with the position kept in sync.

Right now, when the tab at childFragmentType exists, the code calls select() on it, marks its TabItemView as selected, and then calls setFragment with fragmentList[childFragmentType] whenever fragmentList.size > 0. The tab selection listener probably already swaps in the fragment when a tab becomes selected. So a non-selected tab likely gets the fragment set twice. currentPosition is also never set here, so anything that reads it afterwards may see a stale index.

I'll set currentPosition to childFragmentType first. Then I'll record whether the tab was already selected before calling select(). That check must happen before select(), or it would always read true. Selecting a tab that is already selected probably does not fire the selected callback, so only in that case do I call setFragment directly, still guarded by fragmentList.size > 0. I'm keeping the direct select() call, since it drives the tab UI. Dropping the listener would be a larger change. The fallback to fragmentList[0] stays as it is. A test should check that setFragment runs exactly once in both cases, the tab already selected and not yet selected, and that currentPosition equals childFragmentType afterwards.